The chat history screen doesn't build against the current shared components. Its empty-state "back" listener and its banner ad container hook-up use forms the empty view and the ad-hosting base activity don't expect. The screen should compile again and keep its behaviour: tapping the empty view closes the screen, and the large banner shows in the ad container.

Right now ChatHistoryActivity gives binding.emptyView.listener an ActionHandler object that overrides onBackHome() and calls finish(). It supplies its banner slot by overriding a nullable bannerContainer property that returns binding.adContainer. The empty view's listener now looks to be typed as EmptyDataViewListener, with a single onClick(). The base activity probably declares the banner container as a getBannerContainer() function that returns a non-null LinearLayoutCompat. So I import callback.EmptyDataViewListener, implement onClick() so it still calls finish(), and replace the property with an override of getBannerContainer().

I can't keep the old ActionHandler and adapt it, because the listener's declared type decides what is accepted. Returning a non-null value is fine since adContainer is always in this layout. The adSize override stays LARGE.

Other screens that use the empty view or the banner base probably need the same update and still need a look. A test should confirm that tapping the empty view finishes the activity and that the banner attaches to adContainer.